In the profile screen's stats handler, the local variable holding the user's created-level count is named `createdLevels`. That name reads inconsistently beside its siblings (`totalLevelCompletes`, `totalMoves`, `totalCoins`), and it can be confused with other created-level data. Rename it so the naming is consistent. Displayed values must not change.

When the user JSON arrives, the handler reads several counters into locals: `totalLevelCompletes`, `totalMoves`, `totalCoins`, `createdLevels` and `userFriends`. It then pushes them into `BlurredStats` views. The created-levels count goes into `statTotalLevels` via `setValue(createdLevels + "")`. Every other aggregate local except `userFriends` carries the "total" prefix and the view is called `statTotalLevels`, so `createdLevels` stands out. It could easily be mistaken for a collection of the user's levels rather than a count. I'll rename it to `totalCreatedLevels`, which lines up with the JSON key "created_levels" and with the target view.

The name is only used inside this method. Changing the declaration and its single read in the `statTotalLevels.setValue` call covers it. Before picking the new name, I still need to check that no field or other local in the enclosing scope is already called `totalCreatedLevels`, so nothing gets shadowed. Behavior stays identical: same `getInt("created_levels")` read, same string conversion. A test would only need to confirm that the total-levels stat still shows the JSON value.